Three problems with web pages in the content screen. Tapping a link that no installed app can open, such as a tel: link on a device without a dialer, should leave the current page on screen instead of failing. When a cached page is replaced by a newer version from a background refresh, its title in the toolbar should stay the same. When an auto-refreshing page lower in the back stack is updated, the user should get exactly one Reload offer, and using it should reload that page.

For external links, the web view client's shouldOverrideUrlLoading starts an ACTION_VIEW activity and returns true. It does not handle the case where nothing resolves the intent, so that startActivity call is probably where a tel: link fails. I'm wrapping it so that an ActivityNotFoundException is logged and the page stays. In the test, Robolectric's checkActivities(true) makes an unresolved startActivity throw. After the existing external-link check, I turn that on, tap "tel:123", assert the client still returns true, and check that "page Home" is still shown.

The refresh test currently only checks that Home moves from v1 to v2. The mock site answers a plain request with version 1 and an If-None-Match request with version 2. Both carry a 600-second max-age, and the body is delayed by 100 ms times the version. That means a revalidated page always arrives a little after the cached one. To cover a refresh that completes at once, I add a /quick path with no body delay. Opening /quick shows v1. I go back to Home, then open /quick again, so the second visit is served from cache and revalidated. The test then checks that v2 shows and that the toolbar title is still "quick". A small title() helper reads the one Toolbar's title. I'm renaming the test to aRefreshedPageReplacesTheShownOneAndKeepsItsTitle so the name says what it checks. If the title comes from the loaded document, a fast replacement is where it would most likely get lost, but the production side of that still needs a look.

For the Reload offer, /scores sends X-Kurogo-Page-AutoRefresh set to 1 and X-Kurogo-Page-AutoRefreshStale set to 0, which marks it as an auto-refresh page. The test opens /scores, keeps its current web content, opens /news on top, and then calls loadCurrentPage on the scores content while it is underneath. A message with the reload string should appear. The click uses single, not any, so it fails if more than one Reload control shows up. That is the "only the updated page" part, and /news must not offer one too. Clicking it and pressing back should show scores v2.

Edge cases: the reload message can take a while because the v2 body is delayed, so I wait up to 10000 ms for it. The tel: check must run after nextStartedActivity has been consumed, so the earlier assertions are unaffected. I'm only adding the new auto-refresh header and delay cases to the mock's responses. The PDF path stays as it is.

The test needs the app's R class for R.string.reload and TextView to find the message. It uses the shared tap helper, which calls the web view's own client, so taps go through the same code a user's tap would. Production changes alongside this: the catch in the binding, title preservation on refresh, and the reload message targeting the page that was refreshed.